When the user picks an item, the selection-changed callback on SelectListButton should receive the button itself as its source argument; today it gets some other object, so listeners cannot tell which button fired. The styled attributes read in the constructor are also never released.

The constructor calls obtainStyledAttributes, reads the event kind with getInteger(0, 0), and never calls recycle on the TypedArray. That holds onto a pooled framework object. I recycle it right after reading eventKind, since nothing later in the constructor reads it again. The value is already copied into a local int, so the TOUCH_DOWN branch and the rest of the constructor behave the same.

The selection code runs inside an inner callback, probably the dialog's item-click listener, which is why setText(newValue) resolves to the outer button. There, the bare `this` passed to listener.onSelectionChanged refers to that inner object, not the button. I qualify it as SelectListButton.this so callers get the actual view, and leave old and newValue as they are. A test should attach a listener, make a selection, and check that the first argument is the same button instance, along with the old and new values.